The file helpers (closeQuietly, deleteFile, isExternalStorageMounted) live in a class named FileUtil2. The odd "2" suffix makes call sites confusing. Callers across the app, including the root-detection utility, should reach these same helpers under the plain name FileUtil, with no change in behaviour.

RootDetector today calls FileUtil2.closeQuietly in three finally blocks. One closes the input after reading file data. One closes both the reader and process.getErrorStream() before process.destroy(). One closes os before destroying a non-null process. Other classes lean on the same helper class in the same way: LogcatUtil, CrashLogHandler, BitmapUtil, MessageManager, URLInfoManager, Utility, CommonFuncManager and IotConsoleFragment. Some of them also use deleteFile and isExternalStorageMounted. The helper class itself is becoming FileUtil, so every reference has to move with it.

This is a pure rename, so I only swap the class name and keep every close, destroy and null check exactly where it is. Files that import the class by its full path in cn.soldalix.groups.utils need their import updated too. RootDetector uses the bare name, probably because it sits in the same package. I still need to check whether a separate FileUtil already exists that would clash. A successful compile is the main check, and existing behaviour around quiet closing should stay the same.